When a user edits a safety meeting, taps "mark complete", and leaves the edit screen right away, the app can crash if the update request fails after the screen is gone. This happens, for example, when the network drops. The failure callback still tries to show the error toast and crashes instead. Leaving the screen should never crash the app. The user should still see the usual "No internet connection. Please check your network." message. A regression test should cover this flow.

The mark-complete call in the safety meeting fragments is asynchronous. Its onFailure handler calls ContractorApplication.showErrorToast(requireContext(), t), and the success path likewise calls showToast(requireContext(), ...). If the user taps the mark button and the activity is then paused, stopped and destroyed before the reply arrives, the fragment is detached. requireContext() then throws IllegalStateException inside the callback, and that is the crash. The same pattern appears in DetailsSafetyMeetingFragment's failure path and in both the success and failure paths of IndividualSafetyMeetingFragment and the edit fragment.

I will pass the fragment's activity field instead of calling requireContext(). It is probably captured when the fragment attaches and so is still set after detachment. That keeps the toast working rather than dropping it, which matters because the user should still learn the update failed. Checking isAdded() and skipping the toast would avoid the crash, but the message would be lost. Holding the activity reference briefly until the callback fires seems acceptable for a toast. I still need to check that the activity field is assigned in BaseTabFragment and that the toast helpers work with a finished activity.

The test posts a meeting with a leader and signature, logs in, opens it, and taps edit. It builds EditSafetyMeetingActivity from the intent the preview started, then waits up to 10000 ms for tv_mark_complete to be shown. It stops the server, clicks mark, destroys the activity, idles, and asserts the network error toast text. The server is restarted on the same port in a finally block so later tests are unaffected. The test pins down two things: no crash after the screen is gone, and the failure message still reaches the user.